RecyclerView rows for sub-services and categories are inflated without a parent, so their root layout params, such as width or match_parent, are dropped and the rows render wrong. Each row should keep its layout params from the RecyclerView, and it must not attach itself to the list.

Right now SubServiceBinding only offers inflate(inflater) and the deprecated inflate(inflater, component). Both inflate with a null parent and attachToRoot false. ServicesAdapter.onCreateViewHolder calls the parent-less form. The inflater then has no ViewGroup to build LayoutParams from, so the root's layout_* attributes are lost and RecyclerView falls back to default params. CategoryBinding2 and ItemCategoryBinding have the same problem in their adapters. I'll add an inflate(inflater, root, attachToRoot) overload that passes the parent through inflateInternal with the same layout id and the default component. The adapters will call it with parent and false, because RecyclerView attaches the view holders itself and attaching here would break that.

I could use DataBindingUtil.inflate at each call site, but that loses the typed static factory the other bindings already use. CategoryBinding2 gets the same overload, and ItemCategoryBinding probably needs one too, which still needs a look. A test should check that the row's root LayoutParams come from the RecyclerView and that the view has no parent after onCreateViewHolder.